The voice dictation dialog needs a different screen. Today the recognized words never appear: in single-ticket mode a result only stages its first ticket for confirmation. The mic, record and batch buttons also ask the controller about microphone access, ignoring the permission state the dialog already tracks. The dialog should show what was heard and use that one permission flag.

Right now the dialog body passes the remembered states into ScreenContent. StateSyncEffect writes a result's first ticket into pendingTicket when not accumulating, and MicToggleAction, RecordingCallback and PermissionAction call controller.canRecord() and clear a text state. I am changing StateSyncEffect to write each result's text into the same slot, now treated as heard text, for both modes. The buttons will check the dialog's permissionGranted flag and stop clearing the text. The dialog then hosts VoiceRecognitionScreen in place of ScreenContent.

The new screen builds these buttons, which take MutableStateValue fields. So I cast entryModeState, listeningEnabled, permissionGranted, inputModeState, dictationState and pendingTicket. attemptState and selectionState pass through unchanged. I still need to check that each of those states really is a MutableStateValue, and that permissionGranted is refreshed after the launcher returns. If it is not, the buttons would keep asking. Tests should pin down three things. A result sets the heard text in both modes. A mic press with the flag false requests RECORD_AUDIO, and with it true starts listening. Starting a dictation leaves the text as it was.